Once AudioService is destroyed, its broadcast receiver stays registered with the application. Later pause or other control broadcasts would then reach a dead service and leak it. Destroying the service should stop it from receiving any more commands.

Today AudioService registers mIntentReceiver while it is alive, probably in onCreate, for actions such as PAUSE_ACTION. onDestroy only calls super.onDestroy() and release(), and nothing unregisters that receiver. The receiver therefore outlives the service. It holds a reference to the torn-down instance and keeps acting on broadcasts such as PAUSE_ACTION after destruction. The fix is to call unregisterReceiver(mIntentReceiver) in onDestroy, ahead of release(). That way no command can arrive while resources are being freed. I want this in onDestroy and not in release(), because release() may also run in other paths where the service lives on and still needs its receiver. I should check that.

In AudioPlayerTest I'll build the service with Robolectric's ServiceController and call create(). Then I assert that the application reports a receiver for an Intent with PAUSE_ACTION. After destroy() that list should be empty. This covers both the registration and its removal, so the test fails today and passes once the receiver is unregistered.